The codebase carries small redundancies that static analysis flags. Examples are a local variable created only to be returned or called once, and a multiplication by 1. They add noise without meaning. Clean these up across the project so the code reads plainly, with no change in behaviour.

In the shift-select toggle, when selectShiftOn flips, the code builds a Toast into a local (toast, toast1) only to call show() on the next line. The locals carry no meaning, and having two differently named ones in sibling branches is just clutter. I'll chain Toast.makeText(...).show() directly. The text, the application context and the LENGTH_LONG duration stay exactly as they are. The key event and clearMetaKeyStates calls are not touched. The redundant else-if (selectShiftOn) check after the negated if is also noise, but I'm leaving the branch structure alone to keep this purely mechanical.

The same pattern appears elsewhere, so I'm fixing it in the same pass. The getDrawableId helpers and the onCreateViewHolder methods can return the expression directly. The SaveImageTask can be executed inline. The "1 *" factors in the landscape height slider can go. Nothing observable should change, so no new test is needed. A quick manual toggle to confirm the "Shift on"/"Shift off" toasts still appear is enough.